The category list screen behaves badly after repeated use. Each reload leaves older observers attached, so one result gets handled several times. Removing a category sometimes drops the wrong row, because the saved position no longer matches the list after earlier changes. Reloads should be handled once per result, and removal should always take out the category the user acted on.

Right now reloadCategories observes fetchAll() with getActivity() as the lifecycle owner. Each call adds another observer tied to the activity, and none is removed while the activity lives. Those observers stack up, handleCategoriesResult runs several times for one result, and they can outlive the fragment's view. I'm switching the owner to getViewLifecycleOwner() so observers go away when the view is destroyed. That matches what the fragment's UI actually depends on. Using `this` would also tie them to the fragment, but would still keep them across view recreation.

In onItemSelected, the pos passed to handleRemoveResult was captured at swipe time. By the time the response arrives, categoryList may have changed, so the code would remove the wrong index. I'll look up categoryList.indexOf(category) when the response comes in, and update the doc comment to match. indexOf can return -1 if the item is already gone, so handleRemoveResult probably needs a look to confirm it guards against that. A test should remove two items in a row and check that the right ones disappear.